The common IC-chip scanning screen still targets the old shared APIs. Sibling screens have already moved to the new analytics package, the new language flow on LanguageViewModel, the property-style theme colors, the top-level bold-tag parser and the renamed rounded button. This screen still calls the old forms, so it is out of step with the rest of the UI and probably no longer compiles against the updated components. It should be brought in line with those APIs. Its visible behaviour, its texts, its navigation target and the analytics screen and event names it sends should all stay as they are.

CommonScanningScreen reads the current language by calling languageViewModel.languageFlow() and collecting the result. That value keys the remember blocks, which re-resolve the success and other localized texts. The screen colours its Surface with AppColors.surface() and its secondary text with AppColors.textSecondary(). It formats the subtitle and the icon hint through BoldText.parseBoldTags. Its next button is the lowercase roundedCornerButton. In the click handler it navigates to "RecordingFacialExpressionsScreen" first and then calls Analytics.track from the old analytics package.

Neighbouring screens have already moved to a single shared surface. They import analytics2.Analytics and call Analytics.trackClick(screen, event). They collect languageViewModel.language. They read AppColors members as properties and import parseBoldTags directly from selletia.ui.components. This screen needs the same treatment. I want the import switched to analytics2.Analytics and the language read taken from the language flow. The colours become plain property reads, parseBoldTags is called without the BoldText qualifier, the button becomes RoundedCornerButton, and the tracking call becomes trackClick with the same two strings. I am not adding shims or aliases for the old names. The other screens call the new names directly, and keeping both would leave two ways to do each thing.

The risky parts are subtle ones. The collected language must still key every remember, so a language switch keeps re-resolving the texts. That holds as long as language is a StateFlow of the same string type that the resolver calls expect. I should check this, because the local is typed State<String>. The order in the click handler stays as it is: navigate, then send the event. The conditions on isProgress and isSuccess and the hideStatus branch are untouched. parseBoldTags must still be in scope without a qualifier. Since it lives in this same package, that should probably just work. RoundedCornerButton needs to accept the same text and onClick parameters.

Further screens may still use the old names, and those need a look too. A test should check three things. The screen resolves its texts again when the language changes. The next button navigates to "RecordingFacialExpressionsScreen" and records a click with "ic-chip-scan-common" and "app-ic-chip-scan-common-next". The progress and success flags still pick the right subtitle and hint texts.